The gameplay scene reaches the game canvas through a general canvas reference but keeps casting it to GameCanvas2 whenever it needs the save record, screen width or height, or the scroll offsets. The casts clutter nearly every paint call, tie the scene to one concrete canvas class, and would fail at run time if the scene were ever given another canvas. I want the scene to use its canvas reference directly for these values, matching how it already uses fonts, texts and language. The screen should look and behave exactly as it does now.

Right now `GameplayScene` reads nearly all of its layout from `((GameCanvas2) canvas)`. `init` loads the save record with `loadRecord(0)` and sizes `laneY` from `screenWidth()`. The paint paths use `offsetY()` to place every frame relative to the top of the view, and they use `screenWidth()` and `screenHeight()` for clip rectangles and black fills. `update` passes `offsetX()` and `offsetY()` into `board.update`, and load step 15 builds the `Level` from another `loadRecord(0)`. At the same time the scene already uses `canvas.fonts`, `canvas.texts` and `canvas.language` without a cast. So the field's declared type clearly serves as the host, and only this group of screen, scroll and save methods needs the downcast.

The cause is that those methods are reachable only on `GameCanvas2` and not on the type `canvas` is declared as. Every call site pays for that with a cast, and the cast is not checked until run time. That is why some lines read `-((GameCanvas2) canvas).offsetY()+160` several times in a row. The same pattern appears in the other scenes: `PlayScene` with `getSaveData`, `getScreenWidth` and `getOffsetY`, `WorldScreen` with `loadBytes`, `getGameWidth`, `getGameHeight` and `getViewY`, and `GameScreen` with `loadData`, `getWidth` and `getScrollY`. The `PlayScene` doc comment even describes the cast as part of how the host is used.

One option is to keep the casts and hoist a single local `GameCanvas2` variable per method. That would shorten the lines but keep the hidden dependency and the run-time failure point. I prefer to make the canvas reference itself provide these calls, so that every scene calls `canvas.offsetY()`, `canvas.screenWidth()` and the rest directly. This scene then only needs its call sites rewritten, and the compiler, not the runtime, guarantees the methods exist. I still need to confirm how the declared type ends up exposing them. Either the methods move up into the base canvas class or the field type changes, and that work belongs in the canvas class itself, not here.

I must not change the arithmetic around the calls. For example, `screenHeight()/10*7` depends on integer division happening before the multiply. The gauge clip offsets built from `-offsetY()+160+bound[0].y+cut` and the `paintStage` clip height of `groundY+offsetY()` must come out identical. Each call should return the same value it did before. If the base class ends up with a default implementation, it has to match what `GameCanvas2` returns, or the HUD and curtain fills will shift.

Besides this file, every other scene that casts to `GameCanvas2` needs the same treatment. Otherwise the cleanup is only half done. The `PlayScene` comment on `host` should stop mentioning the cast. After that I should search for any remaining `GameCanvas2` casts and look at whether `GameCanvas2` is still needed as a separate class.

For testing, the key point is that behaviour does not change. With the same canvas, the fail curtain, finish fill, menu and pause-box positions, the gauge clips and the `laneY` length should all match what they were before. `board.update` should receive the same offsets, and `Level` should still be built from record 0. A build check that no scene still casts to `GameCanvas2` would catch any call site I miss.